The buyer "Mine" screen wires its supplier, address, credit-limit and customer-service entries to click handlers that no longer line up with the handlers the rest of the project uses. The address entry matters most. Tapping it should store that the address hint has been seen, hide the right-hand icon at once, and open the "MyAddress" screen. That way the dot stays gone on later visits. The other three entries should open their usual destinations through the project's current handlers.

In BuyerMineView's setup, each MineStandardItemViewV2 gets a listener built with `this`. The supplier item uses SupplierClickListener, the address item AddressClickListener, the credit-limit item CreditLimitClickListener, and the customer-service item BuyerCustomerServiceClickListener. The address item reads "key_show_mine_address" from PreferenceStore with a default of true, so its right icon shows until false has been stored. AddressManageClickListener is the handler that writes false under that key, calls setRightIconVisible(false) on host.addressItem, tracks the click and starts ReactFullscreenActivity with componentName "MyAddress". The view's handler names have drifted from the ones in use elsewhere, much like the renames in the other screens moving alongside this one.

The fix is to point each item at the matching handler: SupplierManagerClickListener, AddressManageClickListener, CreditQuotaClickListener and CustomerServiceClickListener4. I am not rewriting the click logic inline in the view. These handlers already take the view as host and reach into fields such as addressItem and activity. Keeping the one-class-per-action pattern matches the rest of the file. The name CustomerServiceClickListener4 is unclear, but it is the handler meant for this view. SellerIdentityFragment uses a plain CustomerServiceClickListener with a different host, so I have to be careful not to confuse the two. I still need to confirm that each of the four handler classes accepts a BuyerMineView, and that the fields they touch stay reachable from them.

ReportLocationRunnable now reads addressItem instead of anchorView for the guide position, so addressItem must be assigned before that runnable runs. A test should check three things after tapping the address item. The preference is false. The right icon is hidden. A fresh view starts without the dot.